The private helper in DeviceUtils that works out a screen's long-side-to-short-side ratio is misspelled as calculateRio. The name reads as a typo and hides what the method does. It should be renamed to say "ratio" plainly, with no change in behaviour.

The helper currently logs the width and height and returns the long side divided by the short side. Both of its callers in the wide-screen check compare that result against 1.8: first with the default display metrics, then with the application resource metrics as a fallback. The misspelling "Rio" is the only problem. The logic stays as it is, including the 1.8f threshold, the log line and the documented divide-by-zero when h is 0.

I am renaming it to calculateRatio and updating both call sites in the same class. The method is private static, so nothing outside this class can call it by name. Reflection on that name, if any, still needs a check. No behaviour test is needed beyond confirming the project compiles and the existing wide-screen checks still return the same results.